On the spinner control, the label text colour and the tint of the input background are applied once, when the binding first binds or is fully invalidated. Nothing updates them later. If the brand colours change at runtime, for example when another brand theme loads, a spinner that is already on screen keeps the old label colour and the old background tint until something forces a full rebind. The spinner should follow changes to these two brand colours live, as other observed values in the binding already do, so the screen stays consistent with the current theme.

In executeBindings, the block guarded by the 0x400 flag does three things. It attaches the focus/close-keyboard listener. It calls getValue() on BrandColors.textOffPrimaryBackgroundColor() to colour mboundView2. It calls getValue() on BrandColors.inputBackgroundColor() to tint mboundView6. The existing comment says 0x400 is set only by invalidateAll, and neither LiveData is registered. So the binding never observes those colours, and a later change to them never marks anything dirty.

My fix is to register each colour LiveData with updateLiveDataRegistration and give each one its own guarded block. The text colour goes on slot 3 under the 0x408 mask (0x400 | 0x8). The input background goes on slot 6 under the 0x440 mask (0x400 | 0x40). On a full rebind both blocks still run. When only one colour changes, only that view gets updated. The focus listener stays alone under 0x400, because it does not depend on the colours. I keep the old structure rather than re-reading both values on every pass, so unrelated dirty bits still skip this work. I also rewrite the comment to say the colours are reapplied when slots 3 and 6 change.

What else has to match needs checking. The local field-id numbering must really map slots 3 and 6 to flags 0x8 and 0x40. Those slots and bits must not already be used by other fields. onFieldChange must route those slot ids to a handler that sets the matching dirty bit and requests a rebind. The binding also needs a lifecycle owner, or the observers never fire. A test should bind the spinner and then post a new value to each brand colour LiveData. It should check that mboundView2's text colour and mboundView6's tint update after pending bindings run, and that changing one colour leaves the other view alone.